The ad manager reads the selected game from its own app-variant holder, separate from the one the screens use. The own-app ad (name, package and the "Get … on your phone!" title) and the ads-setup log line can therefore name a different game than the one the player picked. Ads should always describe the game chosen in the app, read from the same state the rest of the app reads.

Right now AdManager imports AppVariant from the variant package and takes AppVariant.current as the AdInfo for the chosen game. createOwnAppAd uses it for the app name, the package name and the title text, and the setup path writes it into the "app variant …" log line. Other parts, such as ScreenContent, are moving to the shared app.config3.AppVariant. That class keeps the chosen game under several names that are all set together. In it, current is a CharacterConfig (the chosen game's config), not an AdInfo. So simply swapping the import and keeping current would pick up the wrong kind of value. The AdInfo of the chosen game there is variantInfo, the same field ScreenContent now reads. AdManager's existing apps.AdInfo import already matches that type, so it needs no change.

I will point the import at app.config3 and read variantInfo in all three places. The rest of createOwnAppAd stays as it is: the resource lookup with its "ad_cactusgame_logo" fallback, and the 30720 mask passed to AdItem. One thing to check is timing. The static block copies secondaryTheme into variantInfo when the class loads, and the class comment says every later write sets all the names of a value. I should confirm that the code selecting a game really does update variantInfo before ads are set up. A test should pick a game and then call createOwnAppAd. It should check that ownAppAd carries that game's name and package, and that the title reads "Get <name> on your phone!".